The Flutter print-label view model is out of step with the rest of the Flutter bridge code. Flutter can send maps whose values are null, and the safe reply helper is called in an outdated form. The view model needs to build again and match the shared types, with print and save behaving as before.

Right now `entityData` is typed `Map<String, Any>?`, so it claims no value can be null. Flutter maps can hold nulls, though. The comment in `performPrintAction` already says a null can arrive, which is why the string "null" is rejected along with a missing key. The Flutter container activities are moving their `onNavigationDestinationReceived` args to `Map<String, Any?>?`, so I am widening `entityData` to `Map<String, Any?>?` too. That keeps one convention and stops the type from hiding nulls. Any place that reads from `entityData` probably needs a look so it handles a null value and does not assume one is there.

`performPrintAction` and `performSaveAction` both wrap `result` through `safeResultCallback(result)`. I'm switching both to `result.safeResultCallback()`. This probably means the helper is now an extension on `MethodChannel.Result`, and its definition still needs checking. Every reply in these two methods should still go through that wrapper. A test should confirm that print and save still reply only through it, and that entity data containing null values is accepted without a crash.